The "SDK共享清单" entry on the privacy list screen opens the SDK sharing list page over plain http. That page should load over https like a normal secure web page, so users see the SDK list without an unencrypted connection.

Right now the click listener for the "SDK共享清单" row in PrivacyListFragment calls WebPageFragment.Launcher.open with an http address, the title "SDK共享清单" and the value 120. The fix is to switch the scheme to https and leave the host, port, path, title and 120 exactly as they are. I could try to force https somewhere inside WebPageFragment, but that would affect every caller, and this is really just one wrong string. The listener sits in the binding implementation, so the string probably also lives in the layout's data-binding expression. I should check that source and update it there too, otherwise it could come back the next time the binding is generated.

The test for the privacy screens already clicks "SDK共享清单" and checks that the started intent names WebPageFragment. It should also read the "url" extra from that intent and assert that it starts with "https://". That way nobody can quietly go back to http.